Every DAO test class that talks to the test database carries its own copy of the same setup. Each one reads agrosyst.test.jdbc.url, connects as postgres with no password, skips when the URL is unset, and closes the application context afterwards. These copies already differ in small ways, for example in the skip message. Any change to how the tests connect means editing each class by hand. The wanted outcome is one shared place that defines this setup, used by all the database tests, with behaviour unchanged.

Today RefOTEXTopiaDaoTest, PlotTopiaDaoTest, StrategyTopiaDaoTest, EffectiveCropCycleConnectionTopiaDaoTest and AgrosystTopiaPersistenceContextTest each declare a static applicationContext. Each opens it in a @BeforeClass method that assumes the jdbc URL property is non-empty, builds Properties with JDBC_URL, JDBC_USER "postgres" and an empty JDBC_PASSWORD, and creates an AgrosystTopiaApplicationContext. Each also closes it in @AfterClass when it is non-null. The copies are the same except for method names (open/close in most classes, openApplicationContext/closeApplicationContext in the persistence-context test) and the skip text ("no test database" versus "agrosyst.test.jdbc.url is not set"). I'll pull this into an abstract base class in the entities package and have each test extend it. A JUnit rule or a helper called from each class is the other option, but every class already relies on a protected static field named applicationContext. Inheriting keeps that field name and its access working with no edits to test bodies.

The base methods take the openApplicationContext/closeApplicationContext names and the more explicit skip message. Subclasses must not redeclare static methods with those names, or JUnit 4 treats them as shadowed. The old open/close methods and the now unused Properties, Assume, BeforeClass and AfterClass imports go as well. The referential, effective and managementmode classes now import the base class in place of AgrosystTopiaApplicationContext. A check worth making is that the tests still skip with no URL and that @Before/@After in AgrosystTopiaPersistenceContextTest still run against the inherited context.